On the all-tools screen, when a saved tool order includes tools the server no longer lists, newly listed custom tools end up in the wrong place, such as inside the "more tools" section. They should stay in the mine section, just before the "more tools" header.

The loop over the cached `dataList` records `mineHeaderIndex` as the header's position in the cached list. Leftover custom tools are then inserted at that index in `buildSectionData`, just before the last header whose `isMineHeader` is false. This only works if every cached entry before that header is copied across. When a cached tool is no longer listed, it is probably left out of `buildSectionData`, so the cached index is too large. The leftovers then land past the header, or somewhere else that is wrong.

The fix is to take the position from the list being built: `buildSectionData.size` right before the header is added. With that, I no longer need `withIndex()`. Keeping the cached index and subtracting skipped entries would also work, but it is fragile. The fallback of 0, when no such header exists, stays as it is.

A test should save a mine header, then tools 7, 8, 9 and 1, then a "more tools" header. The server should list only some of them. The test then checks that tools 1 to 4 fill positions 1 to 4 and that the header sits at position 5.